Plugins often answer from background threads, and when they call evaluateJavascript on the WebView engine from off the main thread, the web view rejects the call or misbehaves. Callers should be able to evaluate script from any thread and have it run correctly.

Right now evaluateJavascript strips a leading "javascript:" prefix and passes the script straight to webView.evaluateJavascript on whatever thread called it. The web view has to be used from the main thread, so a plugin replying from background work breaks. I check Looper.myLooper() against the main looper. When they differ, I post a Runnable to mainHandler that calls evaluateJavascript again with the already-stripped script and the same callback, then return. The re-entry takes the direct path because it now runs on the main thread. Reusing the method keeps the prefix handling and the callback wrapping in one place, so I don't copy them into the Runnable. This means js has to become final. I also need to confirm that mainHandler exists and is bound to the main looper.

When the call comes in from a background thread, the callback fires later, on the main thread, not before the method returns. I'll note in the method's doc comment that any thread may call it. A script that has already lost its prefix and gets a second pass through the check is left unchanged, unless it still starts with "javascript:", in which case that is stripped again. A test should call the method from a worker thread and assert two things: that the web view is invoked on the main looper, and that the callback still gets the value. It should also check that a call from the main thread runs synchronously.